The organisation dropdown can get stuck. If loading the next page of top groups fails once, for example on a brief network error, reaching the bottom of the list again never retries, so the remaining organisations never appear. Also, when an organisation is deleted on the server and the user comes back to the main screen, the dropdown still lists it and the header can still show it. A failed page should be retried the next time the bottom is reached, and coming back to the screen should show the server's current list.

In GroupFeedFragment, getTopGroups(fetchCount) skips the request when fetchCount equals lastFetchCount. That guard stops the same page being asked for twice when the previous page added nothing. But the field is set before the request answers. When the callback gets null topGroups it simply returns, leaving lastFetchCount at the size that triggered it. The next time the bottom is reached the dropdown reports that same size, the guard treats it as "already asked", and the page is never fetched again. The reload path that sets accountPage back to 1 and calls getTopGroups(0) has the same problem: if the last fetch was also with 0, which is likely right after the first load, the reload is silently dropped. That probably explains the stale organisation after the screen shows again.

The smallest fix keeps the guard and resets lastFetchCount to -1 in two places: in the failure branch, so a failed page can be requested again, and right before the reload's getTopGroups(0), since a reload is meant to start over. I prefer this to removing the guard or moving the assignment into the success path. Either would reopen duplicate requests while a page is still in flight or when a page comes back empty. I also update the doc comment to say that a failed page can be requested again.

The tests should cover both cases. In one, the groups_get_v3 answer is altered to return status 0, the dropdown is scrolled to the bottom, the answer is restored, and the bottom is reached again; the second page must then load, ending with "Org 20", "Org 21", "New account". In the other, Bo deletes Acme on the server and the activity is paused and resumed. The header must fall back to "Anna", and the top groups must become exactly Anna and Beta.